The snackbar presenter calls Material's Snackbar through single-letter methods (Z, b0, P, C, s) whose meaning is unclear. Readers cannot tell what each call does, and the code may not build against the standard Material library. Please move every Snackbar use in this presenter onto the library's documented API. Showing, the optional action, indefinite snackbars, dismissal, elevation, bottom margin and focus must all behave as they do today. This keeps the presenter readable and buildable as a plain Android module.

Today showSnackBar creates the bar with Snackbar.Z(view, message, length) and runs applyLayout. It attaches the action through b0 only when action is non-null, shows the bar with P, and requests focus on the view returned by C(). showIndefiniteSnackBar follows the same steps with LENGTH_INDEFINITE and stores the bar in currentSnackBar. dismissSnackBar calls s() on it. applyElevation, applyBottomMargin and setBottomMargin all get the bar's view through C(). These names are unclear, probably do not resolve against the public Snackbar class, and hide intent.

The fix maps each one to the documented call. Z becomes make, b0 becomes setAction, P becomes show and s becomes dismiss. C() becomes the view property, because Kotlin exposes getView() that way and it reads naturally next to layoutParams and elevation. I won't add a wrapper or extension layer. The presenter is the only thing that touches Snackbar here, so a wrapper would just move the unclear names somewhere else. The order of calls stays the same: layout is applied before show, and focus is requested after show. The null-safe access on currentSnackBar in the indefinite path and in dismissSnackBar also stays. The margin path still changes only MarginLayoutParams, and keeps the side and top margins while overwriting the bottom one.

Other code that calls Snackbar or its view the same way probably needs a look too. A test should pin several things: make gets the given message and length, setAction is called only when an action is passed, the snackbar's view requests focus after show, and dismissSnackBar dismisses the stored indefinite bar. It should also check that the elevation is applied, and that the bottom margin is overwritten only for MarginLayoutParams.